The background-services test class covers saved progress, analytics events and low-end scaling, but nothing checks the in-game gameplay recorder. A regression could stop the farm from recording its play, or stop it from starting a fresh recording once the recording interval runs out, and no test would notice. I want a test that pins down both behaviours.

The test class already opens the farm through GameHarness for its other background jobs (S6, S10, S12), so the recorder can be exercised the same way. I open the game with GameHarness.open(600) and step 20 frames. Then I read GameplayRecorder.recording and GameplayRecorder.frameCount on the game thread via GameHarness.call. I expect recording to be true and at least 20 frames counted. I use "at least" and not an exact count because open itself probably runs frames before my 20. I also update the class comment to list S14.

The harder part is the interval restart. I don't want to wait real time, so I move ViewIdleClickerGamePlay.lastActivityTime back by GameplayRecorderHandler.recordingIntervalSeconds times 1000 milliseconds, inside GameHarness.run. This assumes the handler measures elapsed time from that field, which I still need to confirm. After two more frames the frame count should have reset, so I assert it is below 10. That is a loose bound that tolerates a frame or two of slack and still fails clearly if the old recording carried on. Both classes need imports. Neither class is changed here: the test reads their existing static fields.